The admire-loading task builds its progress dialog and list adapter from a context it gets through `owner.i()`. That name is unclear, and it no longer matches the fragment's support-library API. Loading should use the standard fragment accessor for the hosting activity, so this code reads and builds consistently with the rest of the fragment code.

`AdmireLoadTask` runs for `ProfileAdmireFragment`. It takes a context from `owner.i()` in two places. In `onPreExecute` it uses that context to create the `ProgressDialog`. In the post-execute branch, taken when there are items to show, it uses it to build the `ProfileAdapter` for the recycler view. The fragment itself now extends the real support `Fragment` instead of a class named `v`, and it calls `getActivity()` where it used to call `i()`. So `i()` is probably not a method this class can rely on any more, and `getActivity()` is the accessor that says what it means. The two calls in this task should switch to match.

The same `i()` calls in `LoadMoreAdmiresTask` and `ProfileLoadTask` need the same swap, or the build stays inconsistent. I am not changing behaviour here: the dialog still says "Loading Admires..." and cannot be cancelled, and the show/hide logic for the layouts stays as it is. One edge case is that `getActivity()` returns null if the fragment is detached before post-execute runs. That risk comes from the async design and stays as it was. A build, plus a run that opens the admires tab and sees the dialog and the list, is enough of a check.